The rating option binding class does not line up with the androidx data binding API that the rest of the project uses. It takes a constructor parameter of an unclear type, `f.m.c`. Its lifecycle methods carry one-letter names such as `g`, `i`, `n`, `c` and `l`, which are hard to follow. It also leaves some of the library's required methods unimplemented.

The class should use the library's real component type and method names and provide every required override, so that it compiles and behaves like the other bindings.

RatingBinding currently takes its component as `f.m.c`. It maps its nine slots with `ViewDataBinding.l` and marks itself dirty through `i()`, which sets `dirtyFlags` to 1 and then calls `n()`. It reports pending work through `g()` and clears the flags in `c()`. These names do not say what they do, and they do not match `ViewDataBinding`'s named API, so the overrides probably do not bind to the real abstract methods. I also don't define `setVariable` or `onFieldChange`, which the base class requires.

My fix is to rename rather than add wrapper shims next to the short names:
- The parameter type becomes `DataBindingComponent`.
- The slot mapping uses `mapBindings`.
- The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`.
- The rebind request uses `requestRebind`.

Keeping two sets of names would only hide which ones the framework actually calls. The rating layout probably declares no variables and no observable fields. So `setVariable` just returns true without storing anything, and `onFieldChange` returns false. The slot count, the reverse-order argument pairs and the `rootLayout` tag reset stay as they are.

ChartBinding, NoAppsBinding, RankingItemBinding and ToolbarBinding follow the same pattern and need the same renames. ToolbarBinding also has to reset the tag on `endContainer`, not `container`. I still need to check that RadioOptionsBaseBinding and the other base classes accept a `DataBindingComponent`.

A test should pin down the dirty-flag lifecycle:
- After construction, `hasPendingBindings` is true and the root view's `dataBinding` tag holds the binding.
- After `executeBindings`, `hasPendingBindings` is false.
- After `invalidateAll`, it is true again.